The site-detail screen that uses ArtisanServiceSiteVM still imports several adapters from the old com.app.djartisan.ui.otherartisan2.adapter package. These are the image, other-site, steward-accept, work-disclose, patrol and work-pre adapters. That code is being consolidated into the shared adapter packages. The screen should use the consolidated adapters so there is one implementation of each list, and it should behave exactly as it does today. This is a prerequisite for retiring the duplicated per-screen adapter classes.

This file currently pulls six adapters from ui.otherartisan2.adapter: DesignModuleImageAdapter, HouseOtherSiteHolderAdapter, HsStewardAcceptAdapter, HsWorkDiscloseAdapter, HsWorkPatrolAdapter and HsWorkPreAdapter. A few neighbours, such as HsMainRemindAdapter and HsWeeklyPlanAdapter, already come from adapter3. Others, HsArtisanAcceptAdapter and HsFucToolAdapter, stay in otherartisan2 for now. The shared equivalents in adapter3 have different names: AlbumAdapter, ArtisanInfoAdapter, SptAcceptAdapter, ArtisanDiscloseAdapter, PatrolRecordAdapter and WorkPreAdapter. The same kind of move is happening elsewhere, with the patrol-record screen switching to adapter4.PatrolRecordAdapter.

I could rename every use site in the body. Instead I import each new class under an alias that keeps the old name. That keeps the change to the import block, limits churn and merge risk, and leaves the body untouched. The catch is that aliasing only works if the constructors, item types and callbacks of the adapter3 classes actually match what this file calls. I still need to check each one, especially the item model each adapter binds, and any listener lambdas. The old otherartisan2 classes can probably be deleted once no other file imports them, and that needs a search. To verify, the screen should build and render each section with the same data as before: images, other sites, steward accept, disclose, patrol and pre-work lists. It should also behave the same for empty lists and for click handling.